The bill screen behaves badly when loading fails or when the user switches tabs mid-request. If the server returns an error, the response can't be parsed, or the network fails, the pull-to-refresh spinner and the load-more footer keep spinning forever. A failed load-more also skips that page for good. A parse failure shows no message at all. A slow response for the old tab can overwrite the list after the user has moved to the other tab, and an empty record list from the server can break the list. Loading should always finish cleanly and show only data for the current tab.

Right now the request callback in BillActivity reads `searchType` when it builds `goBillBean`. It doesn't keep that value anywhere, so `onSuccess` and `onFailure` can't tell which tab a response belongs to. If the user switches between sousou (1) and balance (2) while a request is in flight, the late response gets applied to whatever tab is now active. On the success path the code stops `xlv_billList` load-more inside the inner try. On every error path it only shows a Snackbar or prints a stack trace: the server-message branch, the inner parse catch, the outer "请检查您的网络连接！" catch, and `onFailure`. `mSwipeRefreshWidget` stays refreshing and load-more is never stopped. The inner catch only prints the stack trace, so the user sees nothing. Load-more probably increments `pageNo` before calling this method, so a failed page is never retried.

I'll capture the tab in a final local, `requestType`, at request time. Both callbacks return early when it no longer equals `searchType`. Comparing against the current field is simpler than cancelling the HTTP call, which the callback API may not support. It's enough because a stale response should just be dropped. Page numbers stay unaffected by dropped responses, probably because the tab switch resets paging anyway. That still needs a check.

For the error paths I'll add one helper, `stopLoading(isAdd)`. It turns off the swipe refresh, stops load-more, and decrements `pageNo` when the request was a load-more. Every failure branch calls it, so error handling stays consistent and I'm not copying three lines four times. The decrement only makes sense if the caller really did pre-increment `pageNo` for `isAdd`. I need to confirm that in the load-more listener, or a failed first refresh could push the page number wrong. The inner catch also gets a "加载失败" Snackbar.

`getFlowRecord()` can return null. I'll default it to an empty `ArrayList` so the existing empty-page branch disables load-more instead of throwing later. Tests should cover these cases. A stale response or failure for the previous tab must leave the list and the indicators alone. Each error branch must end with both indicators stopped. A failed load-more must bring `pageNo` back to its value from before the attempt, so the next scroll asks for the same page. A null record list must be handled as the end of the data.